When a shop is configured so that its splash is the phone onboarding, the app opens straight on the phone-number screen and never loads the store settings first. Signed-in customers are asked for their number again, and a blocked or pending store is not handled. The splash should load the settings first. Only a signed-out visitor on an open store should then move on to the number screen, and back should not return to the splash.

Right now, when the splash_phone_onboarding bool is set, SplashActivity re-inflates the onboarding graph, makes nicheSplashFragment its start destination and sets it on the navController. The splash fragment never runs in that case, so ThemeViewModel never loads the settings. Nothing decides whether the user is signed in or whether the store is blocked or pending. I'd rather keep splashFragment as the start and let the ViewModel make the decision. In its settings load, the open-store branch (not blocked, not pending) now splits. A logged user still posts errorState(true, false). Otherwise, if the bool is set, it posts a new one-shot phoneOnboarding event. Blocked and pending stores post neither.

In the activity I observe that event through EventObserver, so a configuration change does not navigate twice. The handler navigates to nicheSplashFragment with popUpTo splashFragment inclusive, so back leaves the app instead of showing the splash again. One thing still needs a look: the activity gets its ViewModel from AppViewModelFactory with the argument 27. It has to be the same instance that the splash fragment loads settings into, probably activity-scoped. If it isn't, the event never fires. Tests should cover these cases: a signed-out user on an open store with the flag on gets the event; a signed-in user gets errorState; a blocked or pending store gets neither; with the flag off, nothing is posted.